The view binding classes cast every lookup from ViewBindings.findChildViewById to the field's type, as in (TextInputLayout) or (TextInputEditText). The lookup already returns the type the caller asks for, so the casts are noise. They should go in every binding class, with no change in behaviour.

In CharacterFormBinding's bind method, nameLayout and nameEditText are fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly. The same pattern appears in the other binding classes: ManualBinding, AboutFragmentBinding, the row bindings, and the ones that use the fully qualified androidx.viewbinding.ViewBindings. Since findChildViewById infers its return type from the assignment target, each cast is redundant. It probably also draws IDE warnings. I'll drop the casts and leave everything else as it is. That includes the null checks, the break to missingId, the single-view early throw that names the resource in its message, and the nested AppBarToolbarBinding.bind call.

The generic lookup only checks the type at runtime, at the point of assignment. So a view of the wrong type still throws ClassCastException there, just as the explicit cast does now, and behaviour matches. A null result still reaches the existing check. I'll sweep every binding class in the same pass so the style stays consistent. The build compiling cleanly, plus the existing inflate tests, should be enough to confirm this.